Screen-size and dp/px conversion helpers are spread across several small utility classes that use different method names. The square editing screen calls one of these, and other views call others, such as the blinking caret. This makes it hard to tell whether two screens measure things the same way, and the rounding may differ from one helper to another. The square editor and its tool panels should take their sizes from one shared set of conversions. The on-screen layout should stay as it is today: square size, panel heights, bottom margins and slide-in distances.

Today SquareEditActivity sizes everything through DisplayUtil. The square's side is the smaller of two values. One is the padded width: DisplayUtil.getScreenWidth minus rightPadding, passed through DisplayUtil.toPx. The other is DisplayUtil.getScreenHeight. The background, filter, frame and editor tool bars each slide in with a TranslateAnimation that starts at toPx of 100 dp. The bottom margin is set to toPx of heightDp plus 50, and both branches of that if/else do the same thing. The sticker chooser asks DisplayUtil.getPanelHeight for its height, and the blur panel uses toPx of 100 dp.

The problem is the number of helpers. This activity depends on DisplayUtil, BlinkingCaret calls a toPixels method, and other callers probably use names like dip2px or dp for the same conversion. I want one class that does dp-to-px, px-to-dp, sp-to-px and screen metrics, rounding to the nearest value in one place. The old names can remain as thin aliases so callers can be moved over one at a time without breaking anything.

I could also keep DisplayUtil and have it delegate to the shared code. But then this activity would still read as if it had its own rules, which hides the consolidation I'm after. So I point every call here at the shared class directly, using the clear names dpToPx, getScreenHeight and getPanelHeight rather than one of the aliases.

The screen width needs care. The old code applies toPx to DisplayUtil.getScreenWidth minus rightPadding, so that width must have been in dp. That matches the comment saying the padding is subtracted before the conversion. In the shared class, getScreenWidth returns pixels, so here I have to use getScreenWidthDp; otherwise the padded width would be scaled by density twice. The height, by contrast, is compared as a pixel value, so getScreenHeight in px is right. getScreenWidthDp rounds px to dp, and dpToPx then rounds back. On some densities that double rounding can move the square by about a pixel from the true width minus padding. I think that is acceptable, but I should check it against what DisplayUtil did. I also need to confirm that the shared getPanelHeight, which is the larger of screen height minus screen width and 100 dp, matches the old DisplayUtil.getPanelHeight. If it doesn't, the sticker panel will change size.

Besides this file, BlinkingCaret moves from toPixels to dpToPx, and its defaultHeight starts at 50 and is converted once. The other callers of the scattered helpers probably need the same treatment. Once everything is moved, I need to check whether DisplayUtil has any callers left before deleting it. The offline branch, where rightPadding becomes 150, keeps its current logic.

A test should fix the square side as the minimum of dpToPx(screenWidthDp minus rightPadding) and the screen height in px, for both the offline and online padding. It should also check at a few densities that the tool-bar slide distance and the blur panel height equal 100 dp in pixels. Other checks: the bottom margin equals heightDp plus 50 converted to pixels, and getPanelHeight never drops below 100 dp, including on a screen wider than it is tall. Finally, the conversions should round to nearest rather than truncate, for example 1.5 density at an odd dp value.